The confirm-password click handler fetches the input method service with a bare string literal and toggles the soft keyboard with a bare numeric flag. Readers can't tell what either means. The handler should state its intent clearly using the platform's named values, and its behaviour must stay exactly the same.

ConfirmPasswordListener.onClick reads the dialog input into payPassword and dismisses passwordDialog. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2) before submitOrder. The comment says this toggles off the keyboard that was opened for the dialog. The literal "input_method" and the value 2 are the platform's values for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants leaves behaviour unchanged and makes the hide intent readable. It also guards against typos in the service name. I'm keeping toggleSoftInput rather than moving to hideSoftInputFromWindow, because that would need a window token and could change behaviour, which is out of scope here.

The only other edit is importing android.content.Context. Since the values are identical, no test should see a difference. A check that submitOrder still runs after dismissal with payPassword set would be enough. Other listeners in the project probably use the same literals and are worth a look.